When a YSDK login fails, for example when the QQ user cancels, the player sees a toast but the game is never told. The game's login callback should receive -1 with the failure message so it can stop waiting and react to the failure.

Today ysdkLogin in ChannelBridgeImpl verifies the login info on success. On failure it only calls ToastUtils.toastInfo with msg and then returns. The game's login listener, reached through LoginViewModel.mImplCallback, never fires, so a cancelled login leaves the game hanging. The fix is to call mImplCallback.onResult(-1, msg) in the failure branch, after the toast. I keep the toast and the skipped verification as they are, and I update the doc comment to mention the answer the game now gets. The pay path has the same gap in YsdkOperation's OnPayNotify: any ret other than 0 reaches no callback, so I add an else that reports false with ret.

The login test, aFailedYsdkLoginIsToldInAToastAndAnsweredMinusOne, keeps its Answers object. It drives OnLoginNotify with flag 1001 and checks that the toast reads "QQ用户取消登录", that the dialog is not showing, and that the answer is code -1 with that same message. The pay test feeds a PayRet with ret -1 and checks that the codes are -1, -1 and the msg is "network error".